The live-sharing screen does not respond to network changes. The network observer is registered before it has been created, so connection-change callbacks never reach the screen. Separately, when a permission is missing, the screen reports the last permission in the list rather than the one actually denied, which misleads the user. Network change callbacks should reach the screen from start to teardown, and the permission prompt should name the first permission that is not granted.

In `initView` I pass `mNetChangeObserver` to `NetAllWorkConnectChangedReceiver.registerObserver`, but the observer is only assigned in `initListeners`. The comment there says `wifilDialog` comes from `initView` and must exist before the listener is attached, so `initView` runs first. That means the observer is probably still null when it is registered. The real observer created later is never added, and `onNetDisConnect` and its sibling callbacks never fire. The fix is to register right after the anonymous observer is built in `initListeners`. I leave the broadcast receiver registration in `initView`, because it does not depend on the observer. The `onDestroy` teardown already calls `removeRegisterObserver` and `unregisterReceiver`, so only the comments there and in `initView` need updating to match where each registration now happens.

`permissionCheck` sets `mNoPermissionIndex = i` on every pass, so after the loop it always holds the last index, whatever was denied. I keep each result and record the index only when that result is not `PERMISSION_GRANTED` and `checkResult` is still zero. Granted results are zero, so this catches the first denial. The return value is still `checkResult == 0`. When everything is granted, the index is simply not updated.

Tests should check that the observer receives a connectivity change after the activity is created, and no longer receives one after it is destroyed. They should also check that when only a middle permission is denied, `mNoPermissionIndex` points to that permission.